The stock screen tests leave two behaviours unguarded. One is that a quick stock adjustment with no quantity entered must be refused with the "数量不能为空！" toast and must send nothing to the backend. The other is that searching the stock list by barcode must narrow it to that one item with its right quantity. Without tests, either could silently regress.

StockMainFragmentTest already has helpers: openStock gives me the stock RecyclerView, and handle opens an item's handler dialog for a given action. For the empty-count case, I open the handler for R.id.stock_goods_item_out and press ok without typing anything. Then I assert two things. The latest toast must read "数量不能为空！". The backend must hold zero items under retail/stock/getRevisionStockOrder. Checking the backend matters because the toast alone could show even after the request has gone out. Since I expect nothing to happen, there is nothing to wait for.

For the search case, I drive the head search's scan_edit_text_hint the same way a scanner does: set the text to 6900000000028, then fire IME_ACTION_SEND. Next I wait until the adapter count is exactly 1, which proves the list was filtered and not just added to. In Robolectric the RecyclerView gets no real layout, so findViewHolderForAdapterPosition would probably return null. To avoid that, I measure and lay the list out by hand before reading stock_goods_item_stock. The value "80.000" must match the seed data for that barcode. I still need to confirm that against the stub backend's fixtures.